The static bridge helpers that forward calls to component methods still cast primitive parameters to the types they already have, such as `(int) p0` on an int or `(boolean) p2` on a boolean. The casts do nothing and add noise, and linters flag them. They should go, with no change to behaviour, so that the helpers are easier to read and maintain.

Each static helper, such as `setWidth`, `setBackgroundImage`, `startEffect` and `setColumnSpacing`, casts its `Object component` to the target type and forwards its parameters. The primitive parameters are already declared with the exact types the callees take. That means `(int) p0` on an `int`, `(boolean) p2` on a `boolean`, and in the sibling class `(float) p0` on a `float`. These casts are identity conversions. They compile to nothing and only clutter the code. I drop them and pass the primitives straight through.

I keep the component casts, because they pick the target type. I also keep casts on `Object` parameters, such as `(String) p0` in `parse` and `saveImage`, because those are real narrowing conversions and the code would not compile without them. The same redundant pattern appears in `aa` and probably in other generated bridge classes, so I clean those in the same pass. A widening case, like an `int` going to a `long` callee, would only work implicitly, but every cast I remove matches its parameter type exactly, so overload resolution cannot change. No new test is needed. The existing build and any call-through tests should behave the same.